The membership upgrade screen and the purchase record list show the wrong text. Package rows show a placeholder such as "标题" where the package name "健康顾问" belongs. A record shows only a bare amount like "399.00" instead of the package name and price, and a cancelled record shows a stray "| 取消 |" fragment. Members need to see which package they ordered and for how much.

Today the member test only checks that the upgrade list in UpVipActivity reaches three rows. It then buys the third one and expects the pending record to contain "399.00". Nothing pins down what the rows actually say. Other tests in this suite check for the same kind of leak, such as "标题" in order rows and doubled "##" around topic names, so the package rows probably bind a layout default and not the package name. The record row probably drops the name and shows only the price. Once cancelled, it seems to still show a "取消" label wrapped in separators.

I want the test to read the rendered text, not just count rows. The list must contain "健康顾问" and must not contain "标题". I buy the first row, the 健康顾问 package, so the record must read "安和健康顾问 | 2999.00". After cancelling, the row shows "支付取消" and no "| 取消 |". The user's vip level stays 0 throughout. The binding code in the adapters and the stub's package data still need a look to make these hold.